The animated ball does not build against the Spine runtime the rest of the project uses. It imports skeleton types from an unclear package, asks the texture cache for a region through a method name other callers no longer use, and checks the track's loop flag through an unclearly named accessor. It should compile and behave as before: queued animations and callbacks fire only after a non-looping track finishes.

Right now AnimatedBall pulls AnimationState, Skeleton and SkeletonRenderer from an e.b.a package. It loads its frame with getCache().getRegionFor("ui", fileName). In act, it treats a finished track as ready for the queued animation or pending callback only when !track.b(). From that context, b() is probably the track's loop flag, but the name says nothing. The new scene2d AnimatedActor imports the same three classes from com.esotericsoftware.spine, and Ball now calls getRegion("ui", ...) instead of findRegions. So the cleanest fix is to move this class onto the same names rather than wrap or alias the odd ones.

I'll switch the imports to com.esotericsoftware.spine, call getRegion for the ui region, and replace b() with getLoop(). That keeps the meaning of the check: skip looping tracks, and act on completed one-shot tracks. I should still check the project for other users of the e.b.a classes or of getRegionFor. A test should pin down that a completed non-looping track starts queuedAnimation, or runs pendingCallback when nothing is queued, and that a looping track never triggers either.